The order entry screens use hook and helper names that misdescribe what they do. A quantity check is called "checkLimit" in one subclass and "setSymbolInfo" in another, and it relies on a presenter method named as if it builds trade info. A trade-date query result is handled through a method named for a buy/sell click. Each hook and helper should have one accurate name, used the same way in every order entry, so readers stop misreading the flow. Behaviour must not change.

In this class, the checkLimit override passes a TradeLimitInfo to mOrderPresenter.createTradeInfo and returns the QtyCheckResult. That is a quantity validation, not the creation of anything. onTradeRequestDataUpdate ignores every request kind except TYPE_TDATE. For each TDateRefRecord whose XQ id or trade id matches getSymbol() ignoring case, it builds a TradeOrder with TradeHelper.createQuoteInfo and passes it to handleBuySellClicked. No buy or sell click happens there; the method applies a trade date. When no symbol is loaded, nothing matches and the result is dropped. I am giving the quantity hook, the view-result hook and the trade-date applier names that describe what they do, and I am updating the comment that mentions the old call.

These are @Override methods on OrderAccountBase and calls into the presenter, so I have to rename the base declarations, the presenter interface and every subclass at once. I will not keep the old names as aliases, because that leaves two names for each hook. The @Override annotation makes the compiler flag any subclass I miss. StockOrderEntry, which uses the odd setSymbolInfo name, has to move to the same name. Any other callers of the presenter methods still need a look. No behaviour in this file should change. Tests should confirm that matching records, by either id, still apply the trade date, that a missing symbol still drops the result, and that the quantity check still returns the presenter's result unchanged.